The home tabs have no test for what tab 4 does when the session token has ended on the server. The app should show the tab's error text and hide its list instead of leaving stale or empty content, and that behaviour needs pinning down so it doesn't regress.

The existing tab tests only cover the happy path, where tab 4's list shows a booked session row. Related tests elsewhere simulate failure by pointing at no server. An ended token is a different case, because the API answers but rejects the session. To reproduce it honestly, I log in, open PrimaryActivity, and wait for tab 1's list so the initial load has finished with a valid token. Then I end the token server-side through api().logout(user) and switch to tab 4 by setting the selected item on navHomeBtmNav. Logging out earlier would probably break the initial load itself.

After idling the main looper, I wait for btmNav4ErrorTv to become visible. The test should pin down two things: the error text equals the string btm_nav_1_error_text, which the tab appears to share, and btmNav4Recy is GONE, so no stale list remains on screen.